When no Radmin address can be found, `/open world` still replies with a clickable "null:25565" that copies a useless address. The reply should say plainly that there is no IP, with no copy action. Leaving the LAN screen with Back or Escape should also stop its LAN detector thread right away, instead of leaving it blocked on the network. The tests should pin both behaviours, and the full clickable reply when an address exists.

The current test only checks the host reply against a loose pattern of anything followed by ":25565" with the green, bold, underlined copy style. So a reply built from a null address ("null:25565") passes. Once the host code picks the translated `lanmod.gui.settings.no_ip` text for a null address, operator precedence in the ternary means the copy style goes only on the literal-address branch. The no-address reply should therefore read "[Host] Open to LAN at No IP" with nothing after it, and I assert that exact text. The weaker Radmin check, which only looked for an opening brace, gets the full expected style string instead, so the clickable form stays covered when an address exists.

For the screen, the detector sits in a blocking receive on its socket. Escape sets `running` false and interrupts the thread, but that does not wake the receive. Back switches screens without going through that path at all, and re-initialising the screen makes a new detector without stopping the old one. Closing the socket in all three places makes receive throw, so the thread exits. To pin this, I count live threads whose class simple name is `MyLanDetector` before and after the Back and Escape runs, sleeping 300 ms before each count so exiting threads have time to finish. The counts must match. The host now also returns 0 when opening the world fails. That case probably deserves its own test later.